On the settings screen, the mobile-data/Wi‑Fi-only switch does not reliably show the choice that is actually stored. When the row is tapped and the stored value flips, the switch can still show the old state. In addition, the manual sync action should only go ahead when the user's network preference allows an upload, so that the user's mobile-data choice is respected.

Right now the help row gets a click listener, but nothing binds `wifiOnlySwitch` to the stored preference. The switch's checked state can drift from the value that the row click flips. The view model already exposes `isWifiOnly` as observable data. The simplest fix that keeps one source of truth is to observe it with `getViewLifecycleOwner()` and call `setChecked` from the observer. I treat a null value as unchecked by using `Boolean.TRUE.equals(value)`. Using the view lifecycle owner, not the fragment, avoids observers piling up when the view is recreated. I still need to check that setting the checked state in code doesn't fire a toggle listener that writes the value back and loops.

For the sync action, the guard currently calls `BaseViewModel.canStartOperation` through what looks like a defaults-style helper with odd trailing arguments (`1, null`). As far as I can tell, that check knows nothing about the Wi‑Fi-only setting. I'll switch to the view model's `isUploadAllowed(false, false)`, which should also take the network preference into account. I need to confirm that it exists on the settings view model and keeps the same meaning for the two boolean flags. The remote- and local-syncing checks after the guard stay as they are. A test should check two things: the switch follows changes to `isWifiOnly`, and sync is blocked when Wi‑Fi-only is on while on mobile data.